When the watch asks the phone for its configuration and the phone app isn't already running, the listener service starts in a fresh process. Its settings were never loaded from the phone's preferences, so it cannot answer the watch properly. The reply should always carry the stored settings.

ConfigurationService is a WearableListenerService. It answers any incoming message, whatever the path, by publishing every setting as one data item. It reads those settings through SettingsHelper, whose loader holds a static instance. Something normally has to init that instance with SharedPreferences, probably the phone's screens. A message from the watch can cold-start the process with only this service running, and then SettingsHelper has never been initialised. I'll call SettingsHelper.init in onCreate, using the mobile preferences named by Consts.SHARED_PREFERENCES_MOBILE in MODE_PRIVATE. That way the service never depends on a screen having run first. onCreate is the place because it runs before any message is delivered. I still need to check whether init is harmless when a screen has already initialised the helper in the same process, and that it points to the same preferences the screens use.

A test should start the service with SettingsHelper's static loader reset to null, as TestState.reset does. It should send a message off the main thread the way the host does, using offMainThread. Then it should check that the data item published to the data layer holds the stored settings.